The message list crashes while rendering a row if that message's stored time is missing or isn't in the expected "yyyy-MM-dd HH:mm:ss" form. One bad record takes down the whole screen. Such rows should still display normally, just with an empty time field, so the rest of the list stays usable.

In the adapter's row-building code, I take the message's datetime string and parse it with a SimpleDateFormat into mDate. A ParseException is caught and printed, which leaves mDate null. The code then goes straight on to format mDate into the yy-MM-dd date and the time text, and that throws. A null datetime is also passed directly to parse, which probably throws outside the caught exception type. The comment above the parse even states that this throws.

I want a small, local fix. I only call parse when datetime is non-null. Then I wrap the existing date/time formatting and the branch that chooses the time text in a check on mDate: when it is null, I set holder.mGetTime to an empty string. I keep the existing catch and the computation of date2s from date1 unchanged. The read-flag handling after the block also stays as it is, so a bad record still renders its other fields. I update the comment to describe the new behaviour. A test should check that a null datetime and a malformed datetime each give a row with empty time text and no exception, and that a valid datetime still formats as before.